In the internal-order delivery window, several local names do not describe what they hold, which makes the code harder to read and review. The loop that goes through the internal order's lines to decide whether the order is fully delivered uses a cursor name that says nothing about those lines. The print-request procedure takes a first parameter whose name suggests a line identifier, though it appears to carry the delivery note id. A header-label helper calls its argument a rank. Please give these clear names. Behaviour must stay exactly as it is.

This window does two things I care about here. When a delivery is validated, it loops with `WDParcoursFichier.pourTout` over `lignecdeinterne`, keyed on `numcommandeinterne` equal to the window parameter `vWD_idCdi`. It counts lines whose delivered quantity differs from the ordered one, then closes the cursor with `finParcours` in a `finally` block. Separately, `fWD_impressionBDL` fills an `impressionpda` record: `numeropiece` comes from the current `bl` record, `iddecdf` and `iddecdi` are zeroed, and the first parameter is written into `iddebdl`.

The trouble is only in the names. The cursor is `vWD_parcUT`, and it is unclear what "UT" means for a loop over internal-order lines. Someone checking the completion logic has to read the `pourTout` arguments to learn what is being traversed. The first parameter of `fWD_impressionBDL`, `vWD_p_gnLigneIdDuDebDes`, reads like a line id from some other document. But in this procedure it sits next to the `bl` piece number and lands in `iddebdl`, so it is probably the delivery note's id. That is also how the neighbouring context reads. In the table class, `getLibelleEnteteFromId(int rang)` calls its argument a rank even though the method name says it takes an id.

I'm choosing plain renames: `vWD_parcLignesCDI` for the cursor, `vWD_p_gnIdBL` for the print parameter, `idEntete` for the header helper. I considered adding comments next to the old names instead. That still leaves every later reference misleading, and the surrounding files are getting the same treatment, with cursors named after what they traverse and accumulators named after what they hold. Keeping this window consistent with that matters more than limiting the touched lines. I'm not restructuring the loop or the print procedure. There is no behavioural problem to fix, and mixing a refactor into a naming pass would make it harder to confirm that nothing moved.

The edge cases are about not breaking anything. Java parameter names are not part of a call, so callers of `fWD_impressionBDL` pass arguments by position and need no change. `getLibelleEnteteFromId` is `protected final` and returns `null` whatever its argument is called, so renaming `rang` has no effect on overriding or resolution. The cursor rename has to cover every use: the declaration, the `pourTout` assignment, the `testParcours` loop condition, and the null check and `finParcours` in `finally`. If I miss one, the code won't compile, or it could even pick up an outer variable. The Javadoc above `fWD_impressionBDL` still mentions `p_gnLigneIdDuDebDes`, so I need to look at that text and bring it in line, or the comment and the signature will disagree.

Nothing else should change in this file. The other windows are being renamed in the same spirit, but independently. Nothing here depends on their local names, so there is no cross-file coupling to handle beyond keeping the naming style consistent.

A test should pin down that behaviour is identical. For an internal order whose lines are all fully delivered, the status update still happens. If any line's `qlivree` differs from `quantite`, either above or below, the order stays open. The cursor must still be closed if the loop throws. For printing, the value passed as the first argument must still end up in `impressionpda.iddebdl`, with `iddecdf`, `iddecdi` and `qetiquette` at zero. A compile of the project is the main check that every renamed reference was caught.